The month-ticket header shows the total vote count and the current month's vote count with a "w" suffix, but the numbers are wrong. "w" means ten thousand (万), yet a total of 1500 shows as "1.50w", which reads as fifteen thousand. Vote counts should use the right unit, so readers get real numbers: 15000 should show as "1.50w", and anything below ten thousand should show as a plain number.

In `MonthTicketHeadAdapter`, both `tv_total_numb` and the current-month text view apply the same rule. If the count is 1000 or more, it is divided by 1000 and formatted with "%.2fw" in the default locale. Otherwise it is shown as a plain integer. The suffix "w" stands for ten thousand, so the scale is off by a factor of ten. A count of 1500 comes out as "1.50w", which tells the reader fifteen thousand. The comment on the total-count branch repeats the same wrong example.

The fix is to raise both the threshold and the divisor to 10000, and to correct the comment to match: 15000 becomes "1.50w", or "1,50w" in locales that use a comma as the decimal mark. I'm keeping the two branches as they are and changing only the numbers. This stays a small, local fix; pulling the formatting into a shared helper would be a separate refactor. Both fields have to move together, or they will disagree.

Edge cases a test should check:
- 9999 shows as "9999".
- 10000 shows as "1.00w".
- 15000 shows as "1.50w".
- A locale with a comma decimal mark still gives "1,50w".

Rounding with %.2f can also turn 99995 into "10.00w", which is acceptable.